When a customer checks out only some of the lines in their shopping cart, the order should cover just those lines, and every unchecked line should still be in the cart afterward. Right now this partial-checkout behaviour is not pinned down. It matters because a shopper who adds two colours of the same product and buys only one expects the other to stay in the cart.

The existing test `eachChosenAttributeIsACartLineToCheckout` adds product 6 twice with different attributes (白色, then 黑色). It checks that each becomes its own cart line and that both reach `MyCheckOrderActivity` with pids "1" and "2". It never places an order, so nothing covers what happens to the cart once a subset is bought. I want to carry that scenario through. I uncheck row 0 via `R.id.cart_check` and press `shopcar_buy`. The confirmed order should then hold exactly one goods entry. After submitting and waiting for the order activity to finish, I reopen `ShoppingCartActivity` and expect one remaining row whose `cart_value` reads 白色.

Submitting needs a shipping address, so the test adds one with `CheckOrderTest.addAddress` right after login. It also reuses helpers from `CheckOrderTest` to confirm and submit. Those helpers (`addAddress`, `confirm`, `submit`) probably have to be made static and shared, and they still need a look. The fake backend behind the tests also has to remove only the ordered cart lines on order creation, not empty the whole cart. The main edge case is that the cart is refetched asynchronously, so I wait for `cartAdapter` before counting rows.